Saving in the item metadata editor runs through a separate Kotlin helper that repeats the field-to-value conversion and posting CallbackLambda case 2 already does. The two can drift apart. The Save button should use that one existing save path, with unchanged results.

Today SubmitLambda kind 2 casts its six slots and calls ItemMetadataEditKt.saveMetadata. That helper builds the item's values from the form text: blank texts other than Name and Overview become null, the year an int, ratings floats, and genres, tags and studios lists. It merges them with mergeParams, posts with postItemsRequest, then leaves the editor through NavigationAction 2 with the saved message. CallbackLambda case 2 does the same work, so I will build a CallbackLambda with byte 2, copy the six slots into it, invoke it, and delete saveMetadata and the imports only it used. A single copy is better than keeping the Kotlin duplicate in line by hand.

The navigation slot is the risky part. The form's third slot holds the back stack, and SettingsLambda casts it to Navigator. I still need to check which navigator type CallbackLambda case 2 expects in its sixth slot, and that SettingsLambda fills SubmitLambda's slots in the order that case reads them. saveMetadata returned early on a null field map, and I need to see whether case 2 does the same.

A test should pin down the posted JSON for blank, numeric and comma-list fields. It should also check that the editor closes with the saved message.